In frame mode, opening the sticker editor switches the save button's icon to a done checkmark and the header title to "Sticker", but the caption under that button still reads "Save". It should read "Done" while stickers are being edited and go back to "Save" afterwards, so the label matches the action.

When frameMode is on, the header-switching method swaps button_save_pip_image's drawable to ic_done, sets textView_header to "Sticker", and calls onHeaderShown(). restoreEditorHeader() reverses this: it decodes ic_save back into the button, restores defaultTitle, and calls onHeaderRestored(). The text view text_save_pip_image is never touched, so its caption probably stays at whatever the layout sets, presumably "Save", even while the icon shows a checkmark.

The fix belongs in those same two frameMode branches. I set text_save_pip_image to "Done" next to the icon swap and back to "Save" in restoreEditorHeader(), so the caption can't fall out of step with the icon. The id needs checking in the layout used in frame mode, and I should confirm it is a TextView there, or the cast fails. I'm using literals because the header already uses "Sticker" as one, but moving these to string resources would be cleaner. A test should enter sticker mode and check the caption reads "Done", then restore and check it reads "Save".